Onboarding step metrics cannot be stored when the step name or step type is missing. The queries demand non-null strings for these fields. Recording should accept absent values so a step event with partial data still gets saved and sent, instead of failing or being dropped.

Today OnboardingStepsQueries.insertTableStepsMetricEvent takes stepName and stepType as non-null String. The select mapper lambda also types step_name and step_type as non-null String. Other step fields, such as stepTimeMetric, timeBindedService and appBindedName, are already nullable. Events whose name or type is null have no path into the table. The same problem exists in the buttons, activation and PagBank activation queries. There, buttonName, activationCode, statusResult, applicationCode and similar fields are also being made nullable. Metric attributes are moving to Map<String, Any?> to match. This is probably a schema-level change: the columns lose their NOT NULL constraint and the interface is regenerated.

So I make both fields nullable, in the insert and in the mapper. The mapper parameters become stepName and stepType. The callers that build step events, and any mapper implementations that read step_name/step_type, still need a look so they handle nulls. A migration for existing databases probably needs checking too. A test should insert a step with null name and type, read it back as null, and send it with null attributes and no crash.